Several classes live in packages that don't fit where they are used. Examples are the click-action type, the item handler and the activity tracker. Their package names don't describe what they do, and different files reach them through different paths. Move them into packages grouped by feature, so the structure is coherent and every file imports each type from one place.

This file imports ClickAction from clicks, ItemHandler from common, and ActivityTracker from tracking. Another file imports ClickAction from app.action and ItemAdapter from app.adapter. So the same concept is reached through different package paths depending on the caller. That is the real problem: the packages are named by loose category rather than by the feature that owns them. I'm relocating ClickAction and ItemHandler under the news feature, as app.news and app.news.sync. ActivityTracker goes to app.lifecycle, and ItemAdapter goes under weather. The alternative would be leaving the old packages and adding aliases, but that keeps the split alive. A clean move is better.

The class bodies don't change, only their package declarations and every import that names them. Each caller has to be updated, including ones I don't touch here, and any reflection or manifest references by fully qualified name still need checking. For testing, a full compile is the main check, along with a quick run of the flows that fire click actions and track activities.